The lottery menu's click handling still goes through the plugin's old GUI manager, while the menu itself is now built and opened by a different lottery GUI component. Clicks in the menu (buying a ticket, switching currency, refreshing) should reach the component that actually draws the menu, so that the title check, slot positions and viewed currency all agree and the menu keeps working as before.

Right now the listener gets everything from plugin.getGuiManager(): the menu title it compares against exactly, the currency the player is viewing, the purchase, jackpot-info and refresh slot numbers, and the calls to openMenu and cycleCurrency. The menu is now owned by the lottery GUI object that Main exposes through getLotteryGUI(). If the listener keeps asking the old manager, it either fails to build once that accessor goes away, or it checks a title and slots that no longer match what players see, so clicks stop doing anything. The fix is to point every one of those lookups at getLotteryGUI(). I'm not adding a compatibility shim that forwards getGuiManager() to the new object, because having two ways to reach the same menu invites exactly this kind of drift.

The behaviour itself stays the same. A click in a menu whose title doesn't match is ignored. A click in the lottery menu is cancelled before any slot check. With no session for the viewed currency, nothing else happens. The purchase slot buys one ticket and reopens the menu, the jackpot slot cycles the currency, and the refresh slot reopens the menu. Other callers of getGuiManager(), such as commands, still need a look. A test should check that each of the three slots triggers its action through the new component, and that clicks in a menu with another title are ignored.